Two problems exist in the main activity today. WebView DevTools inspection is switched on in every build, so a release install also exposes its web content to remote inspection. The screen wake lock also stays held while the app sits in the background. The wanted behaviour is that inspection works only in debuggable builds, and that the screen is kept on only while the activity is visible and is kept on again when the user comes back.

At present onCreate calls WebView.setWebContentsDebuggingEnabled(true) with no condition. I want that value to come from the running app's own ApplicationInfo.FLAG_DEBUGGABLE flag. Reading the flag means no BuildConfig wiring is needed, and it follows whatever the installed variant declares. For the wake lock, the activity acquires it somewhere during creation through acquireWakeLock(this). onStop never gives it up, so a backgrounded app keeps the screen awake. I plan to call releaseWakeLock() in onStop and take the lock again in onRestart. onStart would also run on the first launch, after creation has already acquired the lock, so I still need to check that acquireWakeLock tolerates a second call before choosing it. onRestart fires only when the activity comes back from stopped. The onStop logic for strict background exit stays as it is, placed after the release.

For tests, the Robolectric shadow needs to record the value passed to setWebContentsDebuggingEnabled, and I expect false there because the test build is not debuggable. A second test should go through start, pause and stop, then restart and resume. It checks with ShadowPowerManager that the latest wake lock is held, then released, then held again.